In the home screen's classic sidebar, the remote does not go through the shell's dispatcher. Each section label and category entry is its own focus target, so the remote moves by plain focus traversal, and typed digits are the only sidebar keys the screen handles itself. The sidebar should be driven by the same dispatcher that already handles the PIN pad and open panels. Then Right moves between sections, Down steps through a section's entries, and OK on a category opens that section's panel. Digits left unused by the dispatcher should still play a channel.

The screen's onKeyEvent sends keys to the dispatcher through keys.c only when the PIN pad is up (pinEntry.getMode() is not null) or a panel is open. In every other case it hands KeyDown events to numberEntry.handleKey to play a typed channel number. SidebarMenu gives each section label a clickable modifier. Clickable entries are focusable, so focus moves down the label column. That is why the current test requests focus on the LIVE TV label, presses Down, and checks that MOVIES is focused. Remote movement in the sidebar is plain focus traversal and is separate from the dispatcher's model of where the user is.

I plan to always offer the key to the dispatcher first. Number entry runs only when the dispatcher does not consume the key, no PIN is pending and no panel is open, so the sidebar digits still play channels. I will mark the sidebar entries with focusProperties { canFocus = false }. That keeps the root modifier's focusable box as the holder of focus and stops clicks from pulling focus away. The entries stay clickable for touch. The alternative is to keep per-entry focus and map it onto the dispatcher, but then two navigation models would have to agree. A single dispatcher is simpler. The category entries probably need the same focus change; I still need to check them. The KDoc for HomeScreen and SidebarMenu must be updated to say the remote moves through the dispatcher.

The test should no longer call requestFocus or assertIsFocused on a label. From the initial focus it presses Right and checks that a Movies category now exists. It then presses Down three times, stepping past FAVORITES and CONTINUE WATCHING, and presses OK. It asserts that "Harbor Lights" appears and that the MOVIES label is gone, because the panel replaces the sidebar. This relies on the dispatcher's order of sidebar entries, so it pins that order down.